PrivLiegErfassungDialog still looks up model entries by id through the old getValue accessor on the dialog model. The rest of the dialogs now use findElement. This dialog should resolve its per-column model lists and the per-row internalization flag through findElement as well, so it keeps working against the current model API.

Two places in this dialog fetch model elements by id with getDialogModel().getValue. The first is the loop over ColumnDescriptor values that hands each column's IFList to tableModel.addModelList. The second is the read of the per-row "F5E1.._ValuesAreInternalized" flag via ModelIds.forRow. The other dialogs have moved to findElement for this kind of lookup. Examples are the IFList cast in resetTotalIfEmpty and the valueChanged listener registrations. So I'll switch both calls here to findElement and keep the casts and the logic around them as they are. The column loop should still skip descriptors whose getModelId is null, and the Boolean.TRUE.equals check on the internal flag's value should stay the same.

One thing to confirm is whether findElement returns null for an unknown id or throws. Neither site guards against null, so a missing row flag would now fail when internal.getValue() is called. I'd probably also search for any other getValue-by-id lookups left in this file. A test should load a file with several rows and check that the lists are registered per column. It should also check that the internalization flag is honoured per row.